The replay screen misbehaves in three ways. A long press on a recorded file, which opens the file dialog, can also fire a normal click. deleteFoder reports a plain file's deletion inaccurately instead of saying whether it was removed. The delayed stop timer can destroy or clear the wrong player if a new one was started meanwhile. Each case should behave predictably.

The long-click listener stores m_strFileName, calls CreatDialog, then returns false. An unconsumed long press lets the list also deliver an item click, so one gesture can both open the dialog and trigger the click action. Returning true fixes that. In deleteFoder the plain-file branch calls file.delete() and throws away the result, so callers cannot tell whether the file went. Returning the delete result is the smallest fix. I leave the directory branch and the later return path alone; they need a separate look.

The stop timer is the subtle one. Its TimerTask reads the field m_real when it runs. If a new RealView is assigned before the delay ends, the task destroys the new view and nulls the field. I capture the current view in a final local when scheduling, destroy that captured instance, and clear m_real only if it still points to it. That way a newer player survives. The captured value is probably non-null at this point, but the enclosing check should be confirmed. Tests should cover three things: a long press yields no item click, deleting a missing or locked file returns false, and starting playback inside the delay window leaves the new view alive.